The public static callback fields on FbUtilActivity have inconsistent, partly misspelled names. The game request callback is `gameRequestcallback` with a lowercase "c". The Open Graph one is `mOpenGraphResultcallback`, carrying an "m" member prefix that none of its sibling fields use. The activity also has typos such as `FB_OP_OPEN_GARPH` and `isAppIniviteCallbackCalled`. Callers that set these fields have to match the odd spellings. The goal is consistent camelCase names that line up with `appInviteCallback`, `shareLinkContentCallback` and `loginCallback`, so the API is predictable to read and use.

FbUtilActivity keeps one public static callback per operation because an Intent cannot carry a callback. The helpers read those fields when they report a result. In FbGameReqeustHelper, the success, cancel and error paths of the GameRequestDialog callback all null-check FbUtilActivity.gameRequestcallback and forward to it. So does the early bail-out in doGameRequest when startBundle is null, which reports FbError -2 "NO SHARE CONTENT". Each path then finishes the owner activity. The field names are the problem: `gameRequestcallback` and `mOpenGraphResultcallback` break the camelCase pattern the other callbacks follow.

I am renaming the fields themselves to `gameRequestCallback` and `openGraphResultCallback` and updating every reference. I could leave the old names in place as aliases. But two static slots for one callback would let a caller set one while the helper reads the other, and that would silently drop results. A single clean name avoids that. Because these are public statics, any code outside this project that assigns them will break at compile time. That is loud, so I accept it, but I will still search the project for other users.

In this file the change is a mechanical rename at four sites, and the null checks and finish() calls keep their current behavior. FbOpenGraph needs the same treatment across its login and share callbacks. In FbUtilActivity I also fix `FB_OP_OPEN_GARPH` to `FB_OP_OPEN_GRAPH` while keeping the value 2201, and `isAppIniviteCallbackCalled` to `isAppInviteCallbackCalled`. FacebookJobsTest assigns `gameRequestcallback` in the no-bundle case, so it has to move to the new name. It should still assert that the missing bundle yields error code -2 through the renamed field.